The trivia database helper holds leftover clutter. When the database opens, it makes a settings check whose branch is empty and does nothing. The loop that reads rows copies each value through a throwaway two-dimensional array inside a stray block. Remove this dead weight so the class reads clearly, with no change in behaviour.

In open(), after reading the language preference, the code calls Config.GetFromSettings(context, "tl") and compares the result with 1. The branch body is empty, so the only effect is the call itself, which probably just reads a stored setting. I'll still check that Config.GetFromSettings has no side effect worth keeping before I drop it. Once the check is gone, the Config import has no use and can go too. The language logic that follows, collection1 for English and trivia_ plus the code for other languages, stays the same.

In the cursor loop, each pass allocates a new String[1][1], stores cursor.getString(0) in it, and copies that value into retVal[count], all inside an extra anonymous block. Assigning cursor.getString(0) straight to retVal[count] gives the same result, and the loop still advances the cursor and the counter. A test should confirm that the returned array still holds the first column of every row in order, and that the English and non-English tables still resolve as before.